TextGroupBinding.bind looks up its row container and five text views by raw numeric ids. Its error message is also chosen from those numbers. So a reader cannot tell which view each lookup expects, or which view a failure names. Those literals can also silently drift if the resource table is regenerated. The lookups should refer to the named view ids, as the other binding classes are being changed to do, with the same behaviour.

Right now bind sets the local i to a bare integer before each findViewById call and passes that same integer to the lookup. These are 2131296735 for the LinearLayout and 2131297144 through 2131297148 for the five TextViews. If a lookup returns null, the nested ifs fall through, and i presumably feeds the exception at the end. That way the message names the first missing view. The logic is fine. The problem is only that the numbers say nothing and are tied to one particular resource table. I will swap each literal for its R.id reference: ll_vip_row, tv_vip_price, tv_vip_days, tv_vip_save, tv_vip_extra and tv_vip_note. Each name goes in both the assignment to i and the findViewById call, so the two cannot disagree.

I am keeping the nesting, the update-then-lookup order and the constructor call exactly as they are, not reworking the method. That leaves the error-reporting contract untouched. I still need to check that R resolves in this package without a new import, and that each name actually maps to the value it replaces, especially the consecutive tv_vip_* ids. A test should inflate the layout and bind it successfully. It should also remove one view, for example tv_vip_save, and confirm that the exception names that id.